In HomeActivity.handleExit, the SharedPreferences editor locals have unclear names, edit and edit2. I want them renamed to one clear name so the exit/rating code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

handleExit checks whether "ratingGiven" is false. If it is, there are two branches. When "ratingCnt" is neither RatingConfig.ratingLimit nor 0, it increments the counter and calls finishAffinity. Otherwise it resets the counter to 1 and shows a RateDialog. Each branch gets its own SharedPreferences.Editor, named edit in one and edit2 in the other. The suffix only exists to tell the two apart. It adds noise and suggests a second editor is in play. Since each variable lives only inside its own if or else block, both can be called editor with no clash.

I'm leaving the logic alone. That means I'm not hoisting a shared editor above the branches or restructuring the repeated getInt calls, because that would make the change more than a rename. Nothing outside this method refers to these locals. The put calls, their values and apply() stay the same, so no new test is needed. Existing behaviour around the rating counter should still pass unchanged.